The WooViewModel code, and several other classes with it, call logging and error reporting through identifiers that are hard to read. These are `Timber.a.a(...)` and `io.sentry.q2_2.f(...)`. It is unclear what each call does, whether it logs at debug level or reports to Sentry, so the code is hard to review and maintain. The wanted result is that these calls use the libraries' ordinary public API names, so a reader can see the intent. Runtime behaviour and message text must not change.

In WooViewModel, the debug-only collector on `sessionFlow` logs each session through `Timber.a.a(...)`. So does the "Still determining firmware state" branch. The offline and missing-data branches, and `showDownloadUnavailable`, report messages through `q2_2.f(...)`, imported as `io.sentry.q2_2`. These names say nothing about what the calls do, which is why the code is confusing. From how they are used I read `Timber.a.a` as the debug-level log on Timber's `Forest` companion and `q2_2.f` as Sentry's `captureMessage`. The sibling files follow the same pattern, and there `Timber.a.e` lines up with `Timber.Forest.e`.

I will switch the import to `io.sentry.Sentry` and replace the calls with `Timber.Forest.d(...)` and `Sentry.captureMessage(...)`. Every message string stays the same, including the templated `firmwareState.value` text. I could add extension helpers or a logging wrapper, but that would add a layer where the goal is plain readability. Using the libraries' real names is the smallest clear fix.

The same renaming has to happen across the other touched classes. These include JumpsFileCollector, ElroBexObserver and DfuProgressListener, and JumpsFileCollector's `k3_2` import becomes `SentryLevel`. One call there, `Sentry.d(SentryLevel.INFO, timeSpan)`, keeps a short name whose real counterpart is unclear, and it still needs a look. Behaviour should not change. The branches in `downloadSessions`-style logic keep calling `showDownloadUnavailable` with the same string resource. The main check is that the build compiles against the real Sentry and Timber APIs. A test could mock or capture Sentry and assert that the offline and missing-data states each send the expected message text.